The Hilt base classes for our fragments, such as the report "more actions" fragment and the GDPR, dialog and other fragments, build their fragment context wrapper and read the getContext-fix flag through two small helpers with unclear names, `n_2` and `q_2.I`. Nobody can tell what they do without digging, and they may drift from Hilt's own behaviour. The goal is for these bases to use the Hilt library's standard fragment context wrapper and its own flag check directly, with every attach and inflate behaving as before. Then the code reads like normal Hilt-generated code and stays in step with the library.

Today `Hilt_ReportMoreActionFragment` keeps a `contextWrapper` field of type `n_2`. `initContextWrapper` fills it once, guarded by a null check, with `new n_2(super.getContext(), this)`, and sets `getContextFixDisabled` from `q_2.I(super.getContext())`. `onGetLayoutInflater` clones the inflater into a fresh `n_2` on every call. `onAttach(Activity)` copies the field into a local before `initContextWrapper` runs, so it can tell whether an earlier wrapper belongs to a different activity. Hilt already offers the same pieces: `FragmentComponentManager.createContextWrapper` returns a plain `android.content.ContextWrapper`, and `FragmentGetContextFix.isFragmentGetContextFixDisabled` reads the flag. So I change the field and the local in `onAttach` to `ContextWrapper` and route all three creation and lookup sites through those calls. I write out the full package for `FragmentComponentManager` at the call sites so there is no doubt which class is meant next to the field whose type has the same simple name.

I leave the structure alone. The one-time guard stays, the per-call wrapper in `onGetLayoutInflater` stays rather than reusing `contextWrapper`, and the ordering in `onAttach` stays. The only question is whether anything used `n_2`-specific members on the field. The comparison in `onAttach` probably only needs the base context, which `ContextWrapper` provides, but I still need to check the rest of that method and any subclasses.

The same replacement has to go into every Hilt base that uses these helpers: GDPR, VelteBex, and both dialog variants, each with two `onAttach` overloads. After that I should check whether the `w61` and `e11` helpers are still used anywhere. A test should confirm that the wrapper and flag are set only on the first attach, that each `onGetLayoutInflater` call returns an inflater with a new wrapper, and that reattaching to a different activity is still detected.